Editing a store and saving without touching the area quietly replaces the store's stored area codes with Beijing ones, and the area picker opens on Beijing instead of the store's own area. Adding a store can also be saved while the address still shows the "请选择地区" placeholder. Existing area data should survive an edit, and a new store should require an area to be chosen.

When the edit screen fills its fields from storeMsg, it sets the address text and ID but leaves Province, City, District and their codes at whatever they already hold. The old picker comment says those defaults are Beijing / Beijing city / Dongcheng with codes 110000, 110100 and 110101. So an untouched edit sends Beijing codes and overwrites the store's real DistrictCode, and the picker opens on Beijing. I could look up codes from the names in the area data, but the store record carries no province or city codes to trust. It is simpler to take the names from storeMsg[7], [6] and [8] so setSelectedItem opens on the store's area, and null all three codes so nothing is sent unless an area is picked. I still need to confirm the save request really omits null codes, and that the field defaults are gone when adding, so the picker opens on the first entry.

The save check only rejects an empty address. In add mode the field holds the placeholder "请选择地区", so I also reject that string. Tests should pin the "请选择地址" toast on an early save, and an edit that keeps 西湖区 and 330106.